Pressing Stop in the ping grapher applet does not reliably end a monitoring session. When the reader thread is blocked waiting for the next line, it does not notice that it has been replaced. It keeps the HTTP connection open and, when the next line arrives, may still add a sample, possibly after the graph has been cleared. Stop should leave the graph frozen, and the server should see its stream closed promptly. The test only checks that samples stop, so it should also prove that the connection goes away.

The current test starts the applet against the shared ping server and presses Start, then Stop. It checks the button label, sleeps for 6500 ms, and asserts the sample count is unchanged. That only shows that no new samples land. It says nothing about the stream: if the reader thread keeps reading after Stop, the test still passes. The run loop checks pingThread != Thread.currentThread() only after a line arrives, and it never closes the DataInputStream. In the applet I am closing the input in a finally block. I also do the identity check and processLine while holding the graph's lock, with clear() and setWindowMs made synchronized, so a stale thread cannot write between a clear and the next session.

The test needs a server I control. It should stream lines forever and tell me when the client hangs up. I am using a local HttpServer on an ephemeral port whose /graph handler writes a "time,5" line every 100 ms. When a write fails, the handler counts down a latch. A handler that loops forever blocks its worker, and the applet also fetches zoom icons from the same server while the stream runs. So the server needs a cached thread pool, or those requests would queue behind the stream. The applet is opened with the server's base URL and a dummy host. After Stop, I assert the latch fires within 5 seconds. Only then do I snapshot the sample count, sleep briefly, and compare. Once the connection is known to be gone, a 300 ms pause is enough, instead of 6.5 seconds.

The server must be stopped in a finally block so a failing assertion does not leak a port and threads. The catch in run() should now call stopMonitoring() only if the failing thread is still the current pingThread. Otherwise the exception raised when the stream closes after Stop could stop a newer session.